ReportRepository no longer fits the code around it. Its fields and nested actions are written against oddly named types and methods whose meaning is unclear, instead of the standard Kotlin and AndroidX lifecycle and paging APIs. The settlement and transaction view models already read `networkExecutor`, `settlementDataSourceFactory` and `transactionDataSourceFactory` from the repository. The settlement source class is `SettlementDataSource`. The repository should use those names and the standard APIs so the module builds and reads consistently. Its behaviour must not change: refresh, retry and the mappers should act as they do now.

ReportRepository holds an executor and two data-source factories, one for settlements and one for transactions. It also declares a few nested helpers. Four are actions: ReportRetryAction, ReportRefreshAction, SettlementRefreshAction and SettlementRetryAction. Each one reads the factory's `sourceLiveData` when it runs, not when it is created, and then either replays that source's `retryAction` or invalidates it. The others are stateless `apply` mappers that cast their input to a data source and return one of its LiveData fields. Today all of this is written against names whose meaning is unclear: `kotlin.q`, `kotlin.d.b.h`, `kotlin.d.a.a_2`, `androidx.a.a.c.a_2`, and single-letter methods such as `a()` and `b()`. The fields are called `fetchExecutor`, `settlementFactory` and `paymentFactory`.

The neighbouring code has already moved on. SettlementViewModel and TransactionViewModel import the repository from `com.sellerix.dashboard.home.datasource`. They read `reportRepository.networkExecutor`, `settlementDataSourceFactory` and `transactionDataSourceFactory`, and they use real API names like `MutableLiveData`, `Transformations.map` and `setFetchExecutor`. The settlement source is now `SettlementDataSource`, extending `PageKeyedDataSource` with `MediatorLiveData` fields and a `Function0<Unit>` retryAction. Meanwhile the repository still casts to `SettlementPagedDataSource`, so nothing lines up. I need the repository to use the same vocabulary as its callers and its data sources.

I could add compatibility accessors and keep the old field names next to the new ones. That would leave two names for one thing, and the view models already use the new names. The better fix is to rename the three fields and constructor parameters outright. Each piece then maps to its standard form. The null checks become `Intrinsics.checkNotNullParameter`. The action base becomes `kotlin.jvm.internal.Lambda` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. Reading the current source becomes `getValue()`, and invalidating a source becomes `invalidate()`. The mappers implement `androidx.arch.core.util.Function`.

Behaviour has to stay exactly as the doc comments describe. If `sourceLiveData` has no value yet, each action does nothing. For the retry actions, a null `retryAction` is also a no-op. The comment says that is the case after any success, so I keep the nested null check. The mappers still cast without a type check. Passing the wrong source type still throws ClassCastException, and the mapper comments already say so. I only correct the class name in AvailableLimitMapper's comment. The public `instance` singletons stay as they are, since the mappers are stateless.

Beyond this file, the view models are already adjusted, and the data source classes are moving to the same APIs. Anything else that still reads `fetchExecutor`, `settlementFactory` or `paymentFactory` needs a look. So does anything that references `SettlementPagedDataSource` or the old nested-class imports from the `data.report` package. The TransactionDataSource's `retryAction` must be typed `Function0<Unit>` for the retry action to compile. I should confirm that, because only the settlement source's change is visible to me right now.

For tests, I want to pin down the late-binding rule. Create an action, swap the factory's current source, invoke the action, and check that it hit the new source. A retry action with no current source, or with a null `retryAction`, should return `Unit.INSTANCE` without throwing. A refresh action should call `invalidate()` on the current source. Each settlement mapper should return the matching field: `loadState`, `unsettledAmount` or `availableLimit`. Finally, constructing the repository with a null argument should fail the parameter check.